The comments in the user registration activity describe the value written by UserSession.setLoginPwd as the session "access token" or "session token". That is misleading, because the setter is for a login password. This happens in the phone registration flow, the QQ login listener, the third-party login call and saveUserInfo. Someone reading these comments could think a separate access token is stored. The comments should match what the code actually stores so the session fields are not confused.

In several places the comments describe the random 12-character value, the QQ token, and the pwd returned by the server as becoming the session "access token" or "session token". The call they document, though, is UserSession.setLoginPwd(info.pwd). In the third-party login path, the comment on `final String password = accessToken0` says it is saved as both password and access token. The comments name the value by where it comes from, a local variable called access_token or an OAuth token, instead of by the session field that receives it. That mismatch is the whole problem. Nothing about the behaviour is wrong.

I will change only the wording so each comment says "login password" where it now says access token or session token. I will not rename the local variables access_token or accessToken0, or the thirdPartyLogin parameters. Those names describe the value's origin and are probably tied to request fields, so renaming them would widen the change for no gain. I should still check that the QQ listener and the random-token path really end up in setLoginPwd and not in some other token setter, so the new wording is true. No code behaves differently and no test is needed. A build check is enough.